The onboarding header fragments stop compiling after the shared header helpers change shape. Those helpers read and write the header hints in the fragment arguments and build the image, title and descriptions, and they now take the fragment as an explicit argument instead of relying on an implicit one. Both header specs should build against the new helpers and still fill the header exactly as before.

Right now OnboardingHeaderSpec2Fragment calls getHints(), getHeaderImage(hints), getHeaderTitle, getHeaderDesc, getHeaderSubDesc and, in newInstance, addHints(hints), all with the fragment as an implicit receiver. The helpers now expect the fragment as their first argument, so every call site has to pass it explicitly. The Spec1 fragment has the same pattern, including getHeaderCompanyLogo, and I am updating it alongside this one. The work is mostly mechanical, but the receiver differs at each call site. In onViewCreated, plain this is the fragment, which is fine for getHints. Inside the repeatOnLifecycle block, this is the coroutine scope, so I have to qualify it as this@OnboardingHeaderSpec2Fragment. Otherwise it would not type-check or would point at the wrong object. In newInstance's apply block, this is the freshly created fragment, which is exactly the one that should receive the hints.

I am not touching the behaviour. The job stays on viewLifecycleOwner and fills the header once before cancelling the outer launch, and the hints still flow from arguments to views. Other callers of these helpers, and of the related helpers that change with them, probably need the same update, so I will check the rest of the project. A test should pin down that hints set in newInstance come back intact from getHints, and that the header views show the matching image and texts.